The zoom overlay and the other composable content classes implement a project-local three-argument callback type, l2.f_2, with a method f. They should implement Kotlin's standard Function3 and its invoke method instead, so that any code expecting a standard three-argument function can accept and call them directly.

Right now ZoomOverlayLambda implements l2.f_2. Its single method f takes a scope, a composer and a changed value, casts the composer to M.p_2, and builds the zoom column. Nothing in the body depends on l2.f_2 itself. The only problem is that the type is a project-local three-argument function interface. Callers that work with kotlin.jvm.functions.Function3 cannot use it without an adapter. I could write a bridging wrapper, but that adds an indirection for every content lambda. Implementing Function3<Object, Object, Object, Object> directly and renaming f to invoke is simpler, and the body stays the same.

The same swap has to be made in every class that implements l2.f_2: PageNumberLabel, ProjectMenuContent, PageCard2, MainScaffold, DropdownMenuContent, ParamsCardContent, FontMenuContent, ApiSettingsCard and ToolbarButtons, plus any others. Every call site that invokes .f(...) on these objects, or declares a parameter of type l2.f_2, still needs checking and updating to use invoke and Function3. Whether l2.f_2 can then be deleted depends on whether anything else still uses it. A test should confirm that invoking the overlay through Function3 still produces the column node.